The self-log submission screen logs through a helper whose class and method names (`a_2.a`, `a_2.b`) say nothing about what they do. It also refreshes its data binding with a bare `binding.a()`. Anyone reading or debugging the date picking, paging or response handling has to guess what these calls mean. The screen should use the project's readable logging API and the standard data-binding call for flushing pending bindings. Every tag and message should stay as it is. Nothing about the screen's behaviour should change. The same clean-up is happening across the task and schedule screens.

This activity logs in many places: the start and end dates when the filter runs, the date the picker returns, the stored start or end text after a pick is accepted, the page-change refresh, and several points in the response handler (error code, request flag, whether data came back, and which empty-result branch ran). All of it goes through `a_2`, a class with an unclear name. The two-argument form `a_2.a(tag, msg)` is used almost everywhere. The single-argument `a_2.b(msg)` appears once, in the loop that logs each item's stripped date. After `binding.setViewModel(listViewModel)` the code also calls `binding.a()`, which is probably meant to flush pending bindings before the initial load is posted.

None of these names tell the reader what happens. The project has a readable logger, `com.logging.core.Logger`, and the neighbouring task and schedule screens are moving to it. They map the two-argument call to `Logger.d(tag, msg)` and the single-argument call to `Logger.log(msg)`. I'll follow that same mapping here so the whole module reads consistently. I'll also replace `binding.a()` with `executePendingBindings()`, the standard data-binding name for forcing pending bindings to apply now.

I could wrap the old helper in a local method with a readable name. That would leave two logging paths in the code base, and the other screens already call `Logger` directly. Keeping the two call shapes separate, rather than folding everything into `Logger.d`, preserves whatever difference exists between tagged and untagged output. So the per-item date log stays untagged.

Every tag and message has to stay exactly as written, even the misspelled ones like "REQUEST_FLAG_LODING" and "REQUEST_FLAG_Fiter", and the "HttpHelp" tag on the date-range line. Someone may be filtering logcat on them. The message strings still concatenate the same values, so nothing new is evaluated and nothing is skipped. I'm only swapping the import from `com.m.a.a_2` to `com.logging.core.Logger`. I still need to check that no other `a_2` reference in this file is left behind, or it won't compile.

The binding call needs the most care. If `executePendingBindings()` did not do what `a()` did, the list view model might not be attached by the time the first request's response arrives. I'm treating the two as equivalent. That is an inference, so I should confirm it against the generated binding class. The control flow around the logs must stay untouched. That includes the `pickerTarget == 1` branch, the `compareDates` rejection that leaves the label and stored text alone, the clearing of `modelList` when data comes back only if `isReload` is false, and the notice shown only on the filter path when data is null. Other screens in the module are moving from `a_2` and the resource helper with unclear names to `Logger` and `ResourceHelper`. They are getting the same treatment in this pass.

A test should pin down that the screen behaves the same as before. After it opens, the list is bound and the first page loads. A rejected pick leaves both the label and the stored time unchanged. Paging back through an empty day keeps the existing list. An empty filter result clears the list and shows the notice. Checking the log output is worthwhile too: each path should emit the same tag and message text through `Logger` as it did before.